The single dispatch lambda cannot be handed to callers that take the `functions.Function0` interface, which screens now use for their actions. Its label-21 action also casts the receiver through an unrelated type, which probably breaks the build or fails at runtime. Both should work cleanly.

`SuspendDispatchLambda` extends `Lambda` and implements only the kotlin-side `Function0`. It picks one action by `label`, and `receiver`, `state` and `extra` mean different things for each label. Other code, for example the new bound-reference base for view-model actions, now implements the `functions.Function0` type, which this class does not. I want it to implement both interfaces rather than wrap every call site. The one `invoke()` already returns an `Object`, so probably no new method is needed, but the shared method signatures still need checking for conflicts.

In case 21 the receiver is cast to `app.recall.ui.V_2` and then to `s0.h_2`. Only the `s0.h_2` cast matters, because `a(new z0.d_2(...))` is called on it. The intermediate cast is either not a legal conversion or throws when the receiver is not a `V_2`. I drop it and cast straight to `s0.h_2`. The `setValue(false)` on `extra` stays as it is.

A test should invoke label 21 with an `s0.h_2` receiver and check two things: `a` gets a `z0.d_2` built from the `state` string, and `extra` ends up false. It should also check that the instance can be passed where `functions.Function0` is expected.